While a request waits for a token refresh to finish, the auth interceptor's fetch continuation keeps the owning interceptor, the refresh job, the completion owner and the job result in its own fields. It reads them back on resume even though the retry does not appear to need them. It should hold only the state it really needs across that wait. Refresh success, refresh failure and the retried request must behave exactly as they do now.

Today `FetchContinuation` writes `jobResult`, `completionOwner`, `refreshJob` and `owner` into `savedA` to `savedD`. It does this after registering a `RefreshCompletionHandler` on the job and before setting `label` to 3 and suspending on `refreshJob.await(this)`. When it resumes in state 3, it copies all four back into locals, calls `ResultKt.throwOnFailure(obj)` and breaks out of `refreshDone`. From there it builds the retried request, calls `proceed`, clears the fields, sets `label` to 4 and hands off to `AuthInterceptor.handleResponse`. As far as I can tell, nothing after `refreshDone` reads those four restored locals, so storing them only keeps the interceptor and job reachable from the suspended continuation. I still need to confirm that by going through that path.

I will drop `savedB`, `savedC` and `savedD` altogether, stop writing `savedA` before the label 3 suspension, and remove the restore block. `savedA` itself stays, because it is still cleared before the label 4 call and is probably used on another path. I prefer this to clearing the fields earlier, since clearing them late would still pin the objects for the whole await. The compiler's definite-assignment check will show whether any removed local is read after the break.

If the refresh fails, `throwOnFailure` still throws, so error propagation does not change. A test should cover three cases: a request that triggers a refresh, suspends and resumes still proceeds with the rebuilt request and goes through `handleResponse`; a failed refresh still surfaces its exception; and the suspended continuation no longer references the refresh job.